The app's saved settings and save-version markers live in one shared preferences file, and every screen, view and the save/load code must open that file under exactly the same name, "GolfCard_Preferences". Today that name comes from a shared constant instead of being fixed where the file is opened. If that indirection ever resolves to a different name, users lose their stored units, handicap method, scorecard look, last email address, tournament details and saved course and round data. The file name should be pinned to "GolfCard_Preferences" at every place that opens it.

Right now every place that touches preferences calls getSharedPreferences with Constants.GOLFCARD_PREFS. In LeaderboardScreen that happens in onCreate, in the sorting code that reads last_tournament_num_holes_key, in the table rebuild, in run(), in both email-format buttons of the question dialog, and in the email address dialog, both when it pre-fills the field and when it saves the address. ScoreCardScreen, PlayerStatsView, ScoreEntryDialog, ScoreCardView and GolfCardIO use the same pattern.

The name of a preferences file is really data on the device, not an ordinary setting. Whatever name was used when users first saved their settings is the name that has to be used forever. If it sits behind a constant, it can drift when someone edits the Constants class. Any drift silently produces an empty file. I'd rather every call site say "GolfCard_Preferences" outright, so the on-disk name is visible wherever the file is opened and no longer depends on another class. The constant is probably meant to go away, but I still need to check whether anything else refers to it before touching it.

I considered a single helper that returns the preferences object. It would also remove the duplication. But it adds a new indirection of the same kind I'm removing, and it would change the call shape in the views, which go through a context or parent. Spelling the literal out keeps each call exactly as it is, with only the name argument changing. The mode arguments stay as they are: MODE_PRIVATE in the activities and GolfCardIO, and 0 in the views and ScoreEntryDialog.

The risk in this approach is partial conversion or a typo. Several flows write in one place and read in another. The email dialog in LeaderboardScreen commits previous_email_key before startThread, and run() then reads the address. ScoreCardScreen does the same through its name dialog and its send code. ScoreCardScreen stores last_tournament_name_key and related keys that LeaderboardScreen reads in onCreate. GolfCardIO writes Latest_Save_Version and round_data_version after a successful list write, and the load paths read them back. If any pair ends up on different names, the reader sees the default version and loads nothing. So every occurrence across LeaderboardScreen, ScoreCardScreen, PlayerStatsView, ScoreEntryDialog, ScoreCardView and GolfCardIO has to change together, with identical spelling and capitalisation.

Constants itself stays imported. These files still use Constants.HANDICAP_DIFFERENTIAL, Constants.UNITS_YARDS and Constants.FONT_SIZE_MEDIUM as defaults, so only the prefs name moves. Once nothing references GOLFCARD_PREFS, it can be deleted or left alone. I'll search the whole project for it to make sure no other class still opens the file through it.

A test should pin down a few things. First, no reference to Constants.GOLFCARD_PREFS remains. Second, a value written through ScoreCardScreen's tournament path, such as last_tournament_name_key, is read back by LeaderboardScreen, and a previous_email_key saved by either email dialog is what the send thread reads. Third, GolfCardIO's save followed by load sees the stored version keys rather than DEFAULT_SAVE_VERSION. An upgrade-style check is also worth adding: start with an existing "GolfCard_Preferences" file holding distance_units_key, strokes_method_key, scorecard_size_key and scorecard_contrast_key, and confirm those values, not the defaults, reach ScoreEntryDialog, PlayerStatsView and ScoreCardView.